Callers across the codebase do their own null, emptiness and non-negative checks, often through Kotlin's intrinsics and with uneven exception types and messages. ArgumentChecks should also cover parameter null checks, non-empty collections and non-negative counts, so validation goes through one consistent place.

ArgumentChecks already has requireNonNull and requireNonNegative. The latter throws IllegalArgumentException with the name and value when the value is negative. Call sites probably still call Intrinsics.checkNotNullParameter directly, or write their own emptiness checks. I want thin wrappers that build on the existing helpers rather than repeat their logic. checkParameter delegates to Intrinsics.checkNotNullParameter, so Kotlin-style parameter failures keep Kotlin's exception. checkNotNull and notNull both route to requireNonNull; the two names probably match how different callers spell the call today. checkNotEmpty first checks for null, then throws IllegalArgumentException with "must not be empty". checkCount returns the value, so it can be used inline in an expression.

Edge cases: a null collection passed to checkNotEmpty has to fail on the null check, not with a NullPointerException from isEmpty(). checkCount must accept zero. Tests should check that an empty list is rejected and a non-empty one passes. They should check that checkCount returns its argument, including 0, and rejects -1 with requireNonNegative's message. checkParameter should fail on null. The call sites still need to be moved over to these helpers.